In ShapesActivity, the parentMode method takes a boolean parameter named "b". The name says nothing about what it controls, so anyone reading or maintaining the parent-mode toggle has to work out what true and false mean. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now parentMode(boolean b) branches on b. When it is true, it posts a delayed Runnable through a Handler on Looper.myLooper(). Otherwise it reloads the list with loadList(true) and makes parentControlButton visible again. In both cases it then passes b to adapter.setParentMode. The method comment already explains what entering and leaving parent mode does, but the bare "b" hides that the flag means "parent mode on", which is exactly what the adapter's setter is named for. Renaming it to "mode" fits that setter and makes the if-check and the adapter call read naturally.

This is a local rename only. The parameter is used in just those two places, the signature's type and arity stay the same, and callers pass the value by position, so nothing else needs to change. I am not adding an enum or splitting the method into enter and exit variants, because that would change callers for little gain. No new test is needed beyond confirming it compiles and the parent-mode toggle behaves as before.